The photo list's layout-change listener holds its scroll state as a `LayoutCallback` from the `scroll` package. Other listeners and runnables are moving to Kotlin's `Ref.IntRef` for the same shared mutable int. This listener should take and store that same type so all callers agree on one holder.

Right now `RecyclerLayoutChangeListener` keeps a `PhotoListFragment` and a `scrollCallback` typed as `scroll.LayoutCallback`, both passed in through the constructor. The sibling `UserPhotoLayoutRestoreListener` is changing its `savedState` field to `kotlin.jvm.internal.Ref.IntRef` and hands that to `DispatchRunnable`. `DispatchRunnable` itself is dropping its `LayoutCallback` import for `Ref`. So this value is really a plain mutable int captured by reference. Keeping a separate wrapper type here would leave this listener out of step with the runnable it probably feeds.

The smallest fix is to swap the import, the field type and the constructor parameter to `Ref.IntRef`. The field and parameter names stay as they are so existing assignments still read the same. Whoever constructs this listener, probably `PhotoListFragment`, must now pass an `IntRef`. The code that reads the field, likely in `onLayoutChange`, still needs a look to make sure it uses the int element correctly. A test should check that the `IntRef` passed in is the same instance stored in `scrollCallback`.